A help center link from a mover pair's web messenger does nothing today. It should open the help center article in the mover's single-screen web view, built on the configured help center hub URL with the link's path, and keyed as "helpcenter_web". The help center handler doesn't fit the current handler API and isn't registered, so movers can't reach help articles from the messenger.

HelpCenterAppLink does not match the handler base it extends. It overrides showFragment with a non-null BaseFragment where the base probably takes a nullable one, and it exposes key2 instead of key. It reads the base URL through MoverPlugin.resolve().component.configuration, which probably isn't where settings live now, and it calls navigateToSingleScreenWebView as a free function with the link as a parameter. It also imports BaseFragment from mover.base, probably the wrong one. I'll align it with the base: nullable fragment, override key, take links from MoverPlugin.remoteConfig().configuration, and call appLink.navigateToSingleScreenWebView(fullUrl). The URL-building logic stays as it is. An unset base or a link that already contains the base keeps the original URL.

Other files must change too. The configuration needs a links map backed by hubUrls. Both this handler and MessengerOfferNavigation must be added to provideNavigationRoutes. MessengerOfferNavigation needs the same cleanup. A test should tap a help link in the messenger and check that the SingleScreenWebFragment opens with key "helpcenter_web" and the hub URL joined with the link's path.